Messages pushed to the app through the Getui push SDK never reach the user. Nothing stores them, nothing updates the message count on the Me tab, and no notification opens the news. Pushed news should be delivered, counted, and open its page or the message centre.

Right now ApplicationController's onCreate restores projectName, vip and gradeId from shared preferences and stops there. The push SDK is never told which service should receive this installation's transmitted messages, so any payload that arrives goes nowhere. The handling itself belongs in a GTIntentService subclass. That subclass parses the JSON, stores a GetuiModel for the logged-in phone, posts "message" on the main thread, and builds a notification. For it to receive anything, it has to be registered with PushManager when the app starts. Registering in Application.onCreate, after the preferences are read, covers every process start. Registering from a single activity would miss pushes that arrive before that activity is opened.

A test should hand a GTTransmitMessage to PushManager. It should then check that the next started service is this service, and that running it stores one message and shows "1" in the Me tab's badge. A second check is that opening the notification's intent lands on the news link.